The home-load logic that maps login state to a result wraps single values in an RxJava just-observable referenced through an opaque class name, z_2. Reading it is hard. The code should name the standard RxJava single-value observable so maintainers can see what it emits, with no change in behaviour.

SessionStatusMapper.apply checks the incoming LoginState. For LoggedOut it returns a stream that emits HomeState.Result.Refreshing once and never reads the source. It builds that stream by constructing z_2 around the value and passing it through c0.b.c0.a.n0. The name z_2 gives no hint that it is a just-style observable. The same pattern runs through PhoneVerificationMapper, HomeFeedViewModel and the FAQ mappers, so I am moving them all to ObservableJust from io.reactivex.internal.operators.observable, along with the other readable RxJava names in those files.

I keep the c0.b.c0.a.n0 wrapper as it is. It is probably the assembly hook, and changing it here would widen the scope. I also leave the LoggedIn branch alone. The type of the emitted value and the single emission do not change. A test should pin that LoggedOut produces exactly one Refreshing and then completes without subscribing to the source. I still need to check that no other file imports z_2 once the rest are converted.